When the cart holds many items, the checkout control at the bottom of the cart tab has to stay reachable. A shopper with a long list must be able to scroll it fully into view and tap it. Nothing currently checks this, so a layout change could quietly push checkout off-screen.

The cart tab shows items in the cart_rec RecyclerView, and there is a checkout_view in the same screen. With a handful of items everything fits, so the existing tests never exercise the case where the list overflows. If the list or its container does not scroll, or the checkout view sits outside the scrollable area, it can end up clipped and unreachable. I want a test that builds a long cart of 11 products, opens the cart tab, waits until the adapter reports 11 items, and then asks the checkout view to bring its full rectangle on screen.

I use requestRectangleOnScreen rather than scrolling the RecyclerView by position, because the checkout view is probably not an adapter item. Asking the view itself to be shown goes through whatever scrolling parent actually contains it. The assertion should be strict: getGlobalVisibleRect must return true, and the visible height must equal the view's full height, so that a partly clipped button fails. If the test fails, the cart layout itself probably needs a scrolling container, and that still needs a look.